The Link2Plus device settings screen force-casts each wifi and battery indicator value to Int in its event subscriptions. The casts can fail at runtime and hide type errors from the compiler. These events should deliver Int directly, so the fragment can use the values without casting.

Right now the fragment subscribes to viewModel?.wifiIndicatorEvent and viewModel?.batteryIndicatorEvent and does `it as Int` before assigning to indicatorSSID.levelVideoDevice or passing to batteryIndicator.setLevelFromCloud. The cast is there probably because the events are declared with a loose element type, such as Any or a generic value. The comment above the subscriptions even says the values are cast to Int levels. So the compiler can't check the payload, and a wrong value would only surface as a ClassCastException at runtime.

I'd rather not keep the cast and add a safer `as? Int` with a fallback. That would just hide the real issue. The better fix is to type these events as Int where the view model declares them, probably in the view model. Then the lambda parameter is already Int and the casts can go. Whatever emits on those events, and any subscribe helper's generic signature, still needs a look to make sure it compiles with the narrower type. The comment about casting also becomes stale and should be updated. A test should check that emitting an Int level updates both indicators correctly.